The training institution's stand-alone evaluation screen is meant to list the reviews people have left and let a signed-in user like one. Today the list gets no usable adapter at setup, so the reviews probably never appear, and there is no way to tap a like. Users should see the institution's reviews, newest first. Tapping the thumb on a review should flip its liked state and count straight away and record the like on the server. It should behave the way likes already do on the comment screen's evaluation tab.

In the list setup the activity adds the footer view, registers itself as scroll listener, creates an empty classCoachEvaluationList and calls lvData.setAdapter(evaluationAdapter). Nothing in that method builds evaluationAdapter first. Unless it is assigned somewhere else, which still needs a look, the ListView gets null, so the loaded reviews have nothing to render them. Nothing wires the adapter's thumb-up callback either, so a tap on a like does nothing.

I build a TrainingInstitutionEvaluationAdapter over classCoachEvaluationList before setAdapter, so the list that later loads fill is the one the adapter shows. I give it an OnThumbUpListener that copies the comment screen's evaluation tab instead of inventing a new flow. If there is no network it shows the check-network toast and changes nothing. Otherwise it reads isPraised, where 1 means liked and 2 means not liked. A liked review becomes "minus", flips to 2 and its count drops by one. An unliked one flips to 1 and its count rises by one. The adapter is redrawn at once, and then a PostObjectPresenter posts to API.operateAgencyEvaluatePraise() with agencyType, the operation and the review's getAgencyEvaluateId(). Any other isPraised value changes nothing locally but still sends "add". I give the request flag 4, and the callbacks have no case for it, so the reply is ignored. A failed request leaves the local state as it is, with no reload to correct it. The URL uses a fixed base address passed into String.format, and that is worth checking against the project's other calls. The new import of PostObjectPresenter comes with this.

The test posts two reviews for the agency and opens the screen. It waits until the list, minus its footer, holds two rows, and checks that the newer review is in row 0 and the older in row 1. It then taps rl_thumb_up on the second row and waits until that review's praisers array on the server has one entry.